In the listen-to-mental-arithmetic screen, the code that builds the spoken prompt walks the left and right term lists in turns using two counters named i1 and i2. Those names sit next to the loop variable i and say nothing about which list each one tracks, so the interleaving logic is hard to follow and easy to get wrong when edited. The add-and-subtract listening view uses the same pattern with equally vague names. The counters should be named after the side they track, with the spoken output left exactly as it is today.

The speech-building loop runs i from 0 up to the combined size of speechStrList1 and speechStrList2. Even i reads a left term and odd i reads a right term. Each side has its own counter, i1 for the left list and i2 for the right, and the counter moves forward only when its side is read. The first left term becomes "左边拨入" plus the formatted number. Later left terms become "。左减" when they start with "-", and otherwise go through the mIs_add check. The right side works the same way, except that a leading "-" on its first term is dropped and it is still read as "。右边拨入".

Nothing here is broken. The trouble is readability. i1 and i2 look like siblings of the loop index i, and a reader has to trace the whole body before seeing that i1 only touches speechStrList1 and i2 only touches speechStrList2. The comment at the top of the loop body even has to explain this. Renaming them leftIndex and rightIndex puts the meaning in the names, and the comment can use the new names.

I considered restructuring instead, for example two separate loops, or computing i / 2 in place of the counters. Both change control flow in a block that has subtle cases, such as the first-term handling and the behaviour when one list is longer than the other, and the goal is only clarity. A plain rename keeps every branch, string literal and call to NumberFormatUtil.formatInteger unchanged, so the spoken text stays the same.

The same loop exists in GoToAddAndSubtractListenToMentalArithmeticView, where the counters are named index1 and index2. I'll rename those to leftIndex and rightIndex as well, so the two places that produce this speech read alike. Its comment notes that speechStrList1 must hold as many pieces as speechStrList2, or one more. I'm not changing that limit. I'm only making it easier to see which list each counter indexes. Inside this activity, every use of i1 and i2 has to change: the zero checks, every get() call including those nested in substring and length expressions, and the two increments. Missing even one would still compile if an old name were left declared, and the speech would silently come out wrong. So I'll remove the old declarations entirely, which makes the compiler catch any reference I miss.

Edge cases don't change. A first right term that starts with "-" is still read as a plain "右边拨入". If the lists are unbalanced in the direction the other view's comment warns about, get() still fails exactly as before. That behaviour is neither fixed nor made worse here, and it probably deserves its own look later.

For a test, I'd pin the exact string the method produces for a few representative inputs. One case should have equal-length lists, one should have a left list one longer than the right, and one should have a right list whose first term starts with "-". Each should be checked with mIs_add equal to 1 and with another value. The expected strings should match what the code produces now, byte for byte, including the "。" separators and the final answer phrase. That shows the rename is purely cosmetic, and doing the same in the view's test covers both places.